The base dialog class no longer matches the reworked shared helpers. The host activity now exposes its connectivity check as a method, and the locale utilities are extension-style calls on a Context. The dialog needs to use these the same way the base activity and base fragment do, so the project builds and all the base classes stay consistent.

Today `BaseDialog` exposes `isNetworkConnected` as a read-only property. Its getter reads `baseActivity.isNetworkConnected` as a property when `isNeedInternet` is set, then returns true regardless. `onCreateDialog` applies the language through the static-style `LanguageUtils.updateLocale(requireContext())`. The base activity and base fragment are moving to a function `isNetworkConnected()` and to receiver-style `updateLocale()` and `createConfigurationContextWithLocale(...)` imported from `LanguageUtils.Companion`. The dialog's property access and static call therefore have to follow, or it stops compiling.

I'm turning `isNetworkConnected` into a function. That matches the fragment's `isNetworkConnected()`, so callers use the same call syntax on both. I'm keeping the body's logic unchanged: it still calls the activity check when `isNeedInternet` holds and still returns true. I'm only changing the API shape here, not what it does. Subclasses or callers that read `isNetworkConnected` as a property will need a look so they switch to the call form.

In `onCreateDialog`, I replace the call with `requireContext().updateLocale()` and keep it ahead of view construction.

A test should pin down three things:
- The locale is still applied before views are built.
- `isNetworkConnected()` still returns true.
- It still invokes the activity's check when internet is required.